In the user-info preferences helper, the methods that save, read and delete the serialized user list keep a reference to the data file in a local called `filesDir`. That name suggests a directory when the value is actually the file itself, which misleads anyone reading or changing the persistence code. The name should describe what it holds. Behaviour must stay exactly the same.

In the save method, `readObject` and `deleObj`, the local `filesDir` is built as `new File(getFileDir(context), "UserList")`, or with `saveName` in the delete helper. So it is the file inside the directory returned by `getFileDir`, not the directory. It then goes to `exists()`, `delete()`, `FileOutputStream` or `FileInputStream`. A reader could easily take it for the directory and, when editing, pass it somewhere a directory is expected or delete the wrong thing. The fix is to rename the local to `file` in all three methods, so the name matches the value and sits clearly apart from the `getFileDir` result it is built from.

I keep this a pure rename. The calls, the delete-before-write order, the existing comment about failed writes and the error handling all stay unchanged. These are method locals, so nothing outside these methods needs to change. The compiler catches any missed reference. Because behaviour is identical, no new test is strictly required. A round-trip check is still worth having: write a list, read it back, delete it, then confirm the next read returns null.